The start route for changing a palette background takes an optional mask callback that it fires every time a mask arrives. The mask is already kept in the route's own state, so the extra parameter is unneeded surface. Drop the callback and let the route own its mask.

Today PaletteChangeBackgroundStartRoute takes pickedImage plus an onMask lambda that defaults to a no-op. Inside the LaunchedEffect that reads viewModel.eventSender, a MaskResult.Success stores event.generatedMaskPath in the local mask state and also calls onMask with the picked image and that path. ExecutionalError and ShowSnack only set failed. The callback duplicates what the route already holds in mask, and since it defaults to doing nothing it probably sits unused. I'm removing the parameter instead of keeping it for future hosts, because that doubles the places the mask result goes.

The Success branch becomes a plain assignment to mask. The failure branches and the null case stay as they are. Any caller that passes onMask will stop compiling, so I still need to search the project for call sites and update them. A test should check that a Success event sets the route's mask and that an error still sets failed.